Every Swing UI test class in the client suite carries its own private copy of the same recursive component-search helper. That duplication is noise and can drift apart over time. Tests should share one component finder with identical behaviour, so each test keeps only its own logic.

In CardsTest, as in DevicesManagerTest, MapsTest, WorkspacesTest, ProceduresTest and the rest, a private static generic find(Container, Class<T>) walks getComponents() depth-first. It adds each component that is an instance of the requested type, then recurses into any component that is itself a Container. The result is a List<T>. The copies are character-for-character the same. I am moving that exact body into one shared place in the test fixture, StandInFixture in art.client, and statically importing find. That way the call sites stay untouched. I prefer this over a base test class because these tests already set up through their own @BeforeAll, and a static import changes nothing else about them.

The behaviour must not change. That means the same depth-first order, and a component that matches and is also a container still gets both added and descended into. After the move, some files have imports left unused, such as Component, Container, ArrayList and List. Those should be pruned, keeping any that other helpers in the same file still use. The existing tests passing unchanged is the check that matters.